The touch hit-test helper in app.android is called isTouchInsideViewDefault, and the "Default" suffix says nothing useful to callers. Give it a plain, descriptive name that every caller uses, and keep the touch behaviour of the bounce listener and RenvoriaButton exactly as it is today.

In the bounceTouch listener, ACTION_UP and ACTION_CANCEL both call animateBounceBack. Only an ACTION_UP that isTouchInsideViewDefault(v, event) accepts then calls performClick. RenvoriaButton uses the same helper in ACTION_MOVE, with a third argument false, to call animateRelease early when the finger is dragged out. The logic is fine. The problem is the "Default" suffix, which says nothing useful. I am renaming the helper to isTouchInsideView rather than adding a wrapper that keeps the old name alive, because a wrapper would leave two names for one check.

The function's definition in app.android has to change with the call sites. I also need to search the project for any other caller. The two-argument and three-argument forms both have to keep resolving, which probably means a default parameter stays in place. A test should check that a release inside the view still clicks, that a release outside or a cancel does not, and that dragging out still triggers the early release.